In the drawing editor, undo wipes out an image that was loaded onto the canvas. After loading a picture, drawing a stroke and pressing undo, the whole picture disappears along with the stroke, leaving only the plain background colour. Undo should remove only the last stroke and keep the loaded image under it. A related problem: after a two-finger pinch, the finger that stays down should draw nothing when it moves on, not start a stray line. Both problems lose or spoil the user's work.

Today redrawAll rebuilds the background bitmap by calling drawBackground with the canvas colour and then replaying each stroke in mUndoStack. loadBitmap draws the incoming image straight onto mBackgroundCanvas but keeps no reference to it. The image is therefore part of the pixels only until the next replay, and undo, which goes through redrawAll, paints over it. The simplest fix is to remember the bitmap in loadBitmap, in a field like mReferenceBitmap, and draw it at 0,0 with mBitmapPaint right after the background in redrawAll, the same way loadBitmap does. That keeps undo and redo on the one replay path. Treating the load as a pseudo-stroke on the undo stack would make undo remove the image itself, which is not what is wanted. I still need to check whether anything that clears the canvas should also drop this reference, and whether the caller might recycle the bitmap it passes in.

For the pinch, the multi-touch handling resets mPath and leaves it with no start point. A later ACTION_MOVE from the remaining finger still passes the pointerIndex >= 0 check and extends the empty path. Adding a check that the path is not empty skips those moves, so the leftover finger draws nothing until a fresh down.

Tests should pin down both cases. The first loads a blue image, draws a stroke, presses undo and asserts that a pixel inside the image is still blue. The second extends the existing pinch test with a move after the pointer goes up and asserts that canUndo stays false. The two-finger event helper probably belongs in the shared test utilities.